The account tests cover registration, sign-in, nickname and password changes, password recovery and cancellation, but nothing checks signing a web page in by scanning its login code. A user who scans the code on the web page should see who they are, confirm, and get a success message with the page closing. That path needs a test so it can't break unnoticed.

The account test class already has helpers for this. `login()` signs a user in, `open` starts an activity by route with extras, `waitFor` polls a condition, `texts` collects visible strings, and `toast` checks the latest Robolectric toast. The scan-login confirm page is reachable at "/USER/ScanLoginConfirmActivity" with a "token" string, which is probably how the main screen routes a scanned code. It has no coverage. I'll add a test that signs in, opens that route with a sample token "WEB7788", and waits until the signed-in user's nickname "球迷小王" shows. That proves the page loaded the current user before I press `btnLogin`. Then it waits until both the "登录成功" toast appears and the activity is finishing.

I'm driving the route directly rather than a real camera scan, since Robolectric can't scan. Opening it the way the main screen does still exercises the real routing. Checking the toast and finishing together pins down that success both informs the user and leaves the page. The fake server presumably accepts any token, which still needs a look. I'll also extend the class doc comment to mention the scanned web sign-in.